In the forum comments screen, scrolling to the end of the list while the next page is still loading can request that same page again, so comments may be fetched or appended twice. Each page should be requested once, and scrolling should work again once the load finishes or fails.

Today loadMoreComments sets isLoading to true. It then observes viewModel.observeEmpty() and clears isLoading when that reports true, and only after that calls loadEntry. The condition looks inverted. If the flag means a request is in progress, isLoading is cleared right when the request starts, and onScrolled can fire another load for currentPage + 1. The order is a second problem. A LiveData hands a new observer its current value, so observing before the request begins can deliver a stale value left over from the previous load. I need to check what observeEmpty actually signals, but that is probably what is happening.

I will call loadEntry first and keep its LiveData. Then I observe the flag, so the request has already set it, and I clear isLoading only when it reports false. I can't just drop the flag observer. A request that fails never emits a page, and without the observer isLoading would stay true forever, which blocks any retry. The page observer still clears isLoading on success. The test should scroll to the last row, fire the scroll listener several times while the page is in flight, and check that only one page arrives. The adapter should end up with 17 rows, not more.